Screen code, such as the time-selection fragment, writes to LiveData through a method named only `l`, so a reader cannot tell whether a value is set right away or posted later. Calls should use the standard, readable LiveData setter name and keep today's immediate-update behaviour.

Today the fragment's onDestroy calls `l(null)` on `timeSlotsData` and `selectedSlotData`, then clears `festivalDays` and `festivalTimes`. `onEidDaySelected` stores `currentDay`, calls `l(null)` on `selectedSlotData`, and then shows `viewDeliveryTimeGroup`. The name `l` hides what kind of write this is. I am choosing `setValue` rather than `postValue` because all three call sites run on the main thread and rely on a synchronous write. The old slot must already be cleared before the day's times are read and the group becomes visible. With a deferred post, an observer could briefly see the stale slot.

The same rename is needed at the other call sites that use the short name. I also need to check that `SingleLiveEvent`, which overrides `l`, still intercepts these calls once callers use the readable name. Observers of these fields have to tolerate null. A test should check two things: `selectedSlotData` reads null right after a day is selected, and after onDestroy both LiveData fields are null and both lists are empty.